The library screen (compressed and extracted tabs sharing one toolbar, sort popup and native ad slot) no longer builds against the project's generated view bindings. It still refers to binding classes and field names that do not match the layouts, to a base-fragment init hook under an old name, and to file-update event fields that no longer exist. The fragment needs to compile against the real layout bindings, base class and event type, keeping its behaviour: search toggle, sort popup, tab switching after resume, selection count updates and refreshing tabs on file updates.

Right now LibraryFragment is typed as BaseFragment<PickerLayoutBinding> and reaches into fields like filePicker, viewPager, tabLayout, sortLayout, sortTypeText and toolLayout, plus a nested toolbar with titleView, searchInput, searchIcon and backButton. The sort popup is built from PopupSortBinding with sortByName, sortByTime and sortBySize, and the binding root is read as a plain root field. None of these line up with what view binding generates from the layouts. The layout ids are already visible in the fragment's own bind code: layoutSmartFilePicker, llSortType, nativeAdMediaView, smtToolbar, toolbar, tvSortType, vpBrowserContent. Generated fields follow those ids, so the fragment is written against names that do not exist.

The fix is to type the fragment against FragmentLibraryBinding and use the generated field names throughout. The toolbar include becomes ViewToolbarBinding, with tvTitle, edSearch, ivSearch and ivBack. The popup becomes CustomPopupMenuBinding with tvSortByName, tvSortByTime and tvSortBySize, and its root is read through getRoot(). The sibling screens get the same treatment. ExtractActivity moves to ActivityArchiveBinding, FilterFileActivity to ActivityFilterFileBinding, and RecentActivity to the generated ActivityRecentBinding with ViewToolbarBinding. Using the generated names consistently seems better than keeping hand-named wrapper binding types, which would just drift again.

In the manual bind method I still keep the chain of findViewById checks, so a missing view still reports a missingId. But once everything is found I return FragmentLibraryBinding.bind(rootView) and stop calling a constructor by hand. The generated bind does its own lookups, so the local ViewToolbarBinding there ends up unused. That is harmless, and RecentActivity ends up the same way. hideLoading now hides nativeAdMediaView, which matches how ExtractActivity's hideProgress hides nativeAdMediaView. I should confirm in the layout that this is the view meant to disappear when loading ends.

Two non-binding renames ride along. First, the empty initData override becomes onInit. The override annotation means it has to match the base fragment's hook, which is probably onInit now, in the same way the activities moved from inflateBinding to createBinding. Second, FileUpdateEvent now exposes oldPath and newPath instead of path and name. The handler keeps its locals path and name, fed from oldPath and newPath, and keeps the rule that both must be non-empty before adding to the tabs; otherwise both tabs reload. Type 2 events still refresh both tabs and return early. I need to check that what the tabs' add path expects as its second argument really is the new path and not a bare file name.

Behaviour should otherwise stay identical. Sort codes are still 1 name, 2 size and 3 time, and the clicks map to the same codes. The popup still opens upward with a -320 offset when the label sits below two-thirds of the screen height. Back still leaves search mode first and otherwise goes to the listener or finishes the activity. The offscreen page limit stays at 2, and the adapter still casts the activity to BaseActivity2. The handler-posted tab switches use vpBrowserContent, and the runnable on the fresh Handler still is not removed in onDestroy, as the comment says. I am not changing that here.

For verification, the first check is that the module compiles against the generated bindings. Beyond that, a test should check four things. Tapping each sort entry sets tvSortType to the matching string and passes the right code to both tabs. The search icon and back button toggle tvTitle, edSearch and ivSearch visibility correctly. A resume with a pending action switches vpBrowserContent to the expected page. A FileUpdateEvent with both oldPath and newPath set adds the item, while one with either empty reloads both tabs.